Several helper classes start activities through wrappers with long hash-suffixed names. One example is safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 in AndroidShareHelper, and similar ones exist for Activity.startActivity and startActivityForResult. These names are hard to read, search for and review. I want each of these wrappers and all of its call sites to have a short, readable name that says what it does. Behavior and logging must stay exactly the same.

In AndroidShareHelper, the text, image, video and multi-media share paths each do the same thing. They call reportShareStart, launch through a public static wrapper, and then call reportShareSucc. The wrapper logs a "SafeDK-Special" line, returns silently when the intent is null, and otherwise starts the activity. Its doc comment already warns that a null intent means the callers still report success. The wrapper's name is an unclear hash-suffixed string. The same pattern appears in PermissionsHelper, ExtendAPIImpl, TYOfficialPayment and HwGoogleGameAchievementActions. I'll rename them all in one pass to safeStartActivity, or safeStartActivityForResult for the request-code variant. This keeps the vocabulary consistent across the codebase.

This is a pure rename. I keep the log text, the null check, the public or private visibility and the signatures unchanged. In PermissionsHelper I also rename the terse parameters c and s to context and intent. The AndroidShareHelper wrapper is public static, so I should search the project for any outside caller of the old name before renaming it. The null-intent behavior, where success is still reported, stays as it is because changing it would be a separate decision. The existing share flows should keep reporting start, then success or fail exactly as before. A test can check that a null intent does not throw and does not launch anything, and that a valid intent reaches Context.startActivity.